The AI girl icon animation code fails to compile or wire up correctly. Its Glide call uses an unclear method name in place of the bitmap request, and the load target cannot reach the animator's context and Lottie view. The icon load should request a bitmap through Glide's public API so the loader animation builds and plays.

Right now AiGirlIconAnimator keeps context and lottieView private. loadIcon calls Glide.with(context).e(), a method whose meaning is unclear, and hands the result to AnimationLoadTarget. That target now extends CustomTarget<Bitmap> and overrides onLoadCleared, so the request has to produce a Bitmap. I'm replacing e() with asBitmap(). AnimationLoadTarget also reads owner.context when it calls LottieCompositionFactory.fromAsset. It probably needs the Lottie view later too, through the listener it builds, and that listener still needs a look. A getter is one option, but the target now reads the property directly, so I'm making both constructor properties internal. That keeps them inside the module without making them public.

Nothing else in the animator changes. The icon resource ids and the end listener stay the same. A test should confirm that loadIcon produces a Bitmap request on context and that the target receives the bitmap. It should also confirm that the composition listener gets this same owner.